When I type a name in the city search screen and press search, the results come only from the online name lookup. A popular city matching the query does not get priority, so well-known places can appear below obscure matches or be missing. The search should also look among the popular cities, list those first, and show any other name match after them, with no city appearing twice.

Right now, case 16 of u0_2 reads the trimmed query, stores it in savedText and shows the loading message. It then posts a lambda to WeatherContext.executor. That lambda runs CitySearchTask in mode 0 (online by name), treats null as an empty list, and hands the list to searchCallback.deliverResults on the UI thread. Mode 1, the popular cities, is never consulted, so the order and contents depend only on what the name lookup returns. I do not want a second inline lambda that runs both modes and merges them here. Instead I am pointing this at androidx.work.f0_2, a kind-coded Runnable with a default kind that does both lookups, puts popular cities first and delivers the merged list. That keeps the dedup and ordering logic in one place. f0_2 gets the callback through a WeakReference, so the executor task does not keep a finished activity's callback alive. The delivery path probably still needs to marshal to the main thread and still treat a failed lookup as empty, so that the "no result" toast stays in searchCallback. The now-unused ArrayList and CitySearchTask imports can go.

A test should use a proxy whose places hold both a top city and a non-top match for the same prefix, such as "Tok". It should assert that Tokyo is listed first and only once, followed by Tokorozawa.